NetworkUtil talks to the Retrofit client wrapper through single-letter calls like e_2.a_2().a(false).b(...), and even adds the auth header with newBuilder.a(...). Nobody can tell what each call configures. I want the setup to read clearly so the network layer can be maintained with confidence.

Right now build() gets a builder from e_2.a_2() and chains a(false), a(AuthInterceptor()), b(tag string), a(base URL string) and a(). create() forwards to e_2.a(service). The AuthInterceptor calls newBuilder.a("Authorization", LoginUtil.TOKEN) on the request builder. From the arguments I read these as a logging toggle, adding the interceptor, a log tag, the base URL, the final build, and adding a header. That is an inference, though. The names don't confirm it, and the overloaded a() makes it easy to mix them up.

I will point this file at meaningfully named members: RetrofitClient.Builder() with enableLogging, addInterceptor, setTag, setBaseUrl and build, plus RetrofitClient.create. The header call becomes OkHttp's standard addHeader. I want the same arguments in the same order so behaviour stays put. That means logging stays off, the tag and base URL stay the same, and the token header is still added on every request. The client class and its builder have to exist under those names in app.net.retrofit. Any other callers of e_2 probably need the same update. A test should check that a created service hits the configured base URL and sends the Authorization header.